The provider fields on AppComponent are named after things they don't provide. `powerProvider` returns the AppDatabase, `preferencesProvider` returns the automation DAO, `settingsProvider` returns the database key provider, and `repositoryProvider` returns the Rescheduler. Several others are just numbered (`provider6`, `provider22`, and so on). The worker factory class is called `xq0`, and the module method that builds the Termux launcher is called `provideContextService`. Every call site has to cast the result, so a wrong pairing is easy to write and hard to spot. I'd like each name to say what it provides, with no change in behaviour.

In `DependencyProvider.get`, the component is wired by integer case. Each AppComponent field wraps one of these cases in `DoubleCheck.provider`. The field names don't line up with the cases:
- `settingsProvider` is built from case 2, and case 1 passes its result as the `DatabaseKeyProvider` to `SecureOpenHelperFactory`.
- `powerProvider` is case 1, which builds the Room database, and every DAO case casts its result to `AppDatabase`.
- `preferencesProvider` is case 0, which reads a DAO out of the database, and it is cast to `AutomationExecutorContract`.
- `repositoryProvider` is case 3, which is `new Rescheduler`.
- `scriptRepositoryProvider` is case 4, which returns `getScriptDao()` directly, so it is a DAO and not a repository.

A comment in the AppComponent constructor admits the first three mismatch. It also warns that the casts in `injectBootReceiver` depend on these pairings.

That comment is the problem itself. A note saying "the name lies, trust the index" doesn't stop anyone from casting `preferencesProvider.get()` to a settings type. Nothing stops it at compile time, because every field is a raw `Provider` and every use is an unchecked cast. The only safeguard today is reading each switch case before touching a field.

I could renumber the cases to fit the names, but that would mean reshuffling the whole switch and inventing meanings for names like "power" that have none. Instead I'll keep the indices and the switch cases untouched and rename only the fields:
- `databaseKeyProvider` (case 2)
- `appDatabaseProvider` (case 1)
- `automationDaoProvider` (case 0)
- `reschedulerProvider` (case 3)
- `scriptDaoProvider` (case 4)

The numbered fields get names from what their cases build where I can tell: `appCoordinatorProvider`, `widgetUpdaterProvider`, `presetRepositoryProvider`, `logRepositoryProvider`, and so on. `provider26` stays as it is until I'm sure what it holds. With the names fixed, the warning comment in the constructor can go.

Two names outside the field list need the same treatment:
- `xq0` becomes `AssistedWorkerFactory`. The `(this, 0)` and `(this, 1)` kinds stay, and the comment in cases 20 and 21 follows the new name.
- `AppModule.provideContextService` in case 13 becomes `provideTermuxLauncher`, matching the `termuxLauncherProvider` that AppCoordinator reads. The definition in AppModule has to change at the same time.

This is a rename only, so each case keeps its current behaviour:
- Case 17 still fetches all six dependencies before any null check.
- Case 1 still fetches the key provider before configuring the builder.
- The database file name `script_runner_secure.db` stays exactly the same, so existing installs still open their data.

The risk is a missed reference. Any leftover use of an old field name is probably a compile error, which is the outcome I want. What worries me more is a rename that swaps two names, because it would still compile and the casts would fail only at runtime. So I'll check each new name against the case its index selects, not against the old name.

Beyond the switch, these places need updating:
- The worker factory's `create` method reads `preferencesProvider`, `scriptRepositoryProvider` and `repositoryProvider`.
- `injectBootReceiver` needs a look to confirm its casts still match.
- The Robolectric tests `DataLayerTest`, `AutomationJobsTest` and `WidgetsTest` read `powerProvider`, `scriptRepositoryProvider` and `preferencesProvider` directly.

For tests, the existing data-layer, automation-job and widget suites should pass unchanged apart from the field names. That by itself shows the wiring didn't move. I'd also add a small check that each renamed provider returns an instance of the type in its name. For example, `appDatabaseProvider.get()` should be an `AppDatabase`, `reschedulerProvider.get()` a `Rescheduler`, and `automationDaoProvider.get()` an `AutomationExecutorContract`. Then a future swap would fail a test instead of a cast in production.